Several event-handling model classes are cluttered with casts that do nothing: an event parameter is cast to its own declared type before being stored in a field. Other spots use magic key codes. Remove the redundant noise so the handlers read cleanly, with behaviour unchanged.

In AttributesFrameModel the private handlers already take typed parameters. Examples are executeComponentEvent(ComponentEvent e) and executeMouseEvent(MouseEvent e), yet each stores the argument through a cast to that same type, as in compEvent = (ComponentEvent)e. The tab-change handler does the same into changeEvent. The casts are identity conversions and cannot fail, so they are pure noise, and compilers and IDEs probably flag them as redundant. I'm dropping them and assigning directly, since the assignment stays type-checked at compile time.

The same pattern appears elsewhere and should be cleaned in the same pass. That includes the event fields in EditorPropertiesTableModel and ColoringAttributesTabModel, the casts on color4f.get() in TextureAttributesTabModel, and the casts on propertiesTableComponent in PropertiesFrameModel. In NewProjectDialogModel the literals 10 and 27 become KeyEvent.VK_ENTER and VK_ESCAPE. No behaviour changes, so the existing event-driven paths just need to keep compiling and reacting identically.